CastMirrorControllerFactory and several sibling factories depend on a project interface named `wd.a_2`. That is unclear to readers, and the factories can't be handed to anything that expects the standard `javax.inject.Provider`. I want these factories, and the fields, constructor and `create` parameters that hold their sources, to use `javax.inject.Provider` instead. Construction should stay lazy and each `get()` call should still return a new instance. The aim is readable wiring code that fits the usual injection conventions. Their doc comments should also stop mentioning `a_2`.

Right now CastMirrorControllerFactory implements `a_2` and keeps five `a_2`-typed sources for MirrorHandler, Application, CastContext, FlavorConstants and ChromecastPlayerController. The constructor and the static `create` only store those sources. `get()` reads all five and passes them to `newInstance`, so each call builds a new CastMirrorController. `a_2` evidently declares a `get()` method, since the factory overrides it and calls it on every source. Beyond that, its name says nothing about its role. The interface that fits that role is `javax.inject.Provider`, and that is what I'll use.

The change is a type swap, not a behaviour change. I replace the import and the `implements` clause, and retype the five fields and the parameters of both the constructor and `create`. I also update the `@Override` marker comment and the class Javadoc so they say Provider. I could wrap or adapt `a_2` so both types work. That would keep two parallel abstractions alive, though, and every factory already depends on nothing more than `get()`, so a direct replacement is simpler. The class still implements the raw `Provider` with no type argument, exactly as it used to implement raw `a_2`, and I'm not changing that here. The `get()` body, the lazy constructor and `newInstance` keep their current code.

The same swap has to go into the sibling factories, or the project won't compile consistently. That covers SessionViewModelFactory with its ten sources, NetworkPresenterFactory, NotificationPresenterFactory, and the `translatorProvider` field in TranslatorInjector. Some of their Javadoc also mentions `a_2` and needs rewording. Any code that calls `create` or the constructors now has to pass `javax.inject.Provider` instances. I still need to check the wiring that builds these factories, and whether anything else still implements or imports `wd.a_2`. Once nothing refers to `a_2`, it can probably go, but I'll confirm that first.

A test should check that creating a CastMirrorControllerFactory calls `get()` on none of the five Providers, so CastContext is not obtained early. It should also check that each `get()` reads every source once and that two calls return two different CastMirrorController instances. Similar checks on NetworkPresenterFactory and NotificationPresenterFactory would confirm the swap didn't change their laziness or their new-instance-per-call behaviour.